The transcript screen's helper classes are hard to read. TranscriptObserver copies its fragment into a new local variable in every branch of onChanged, named transcriptFragment, transcriptFragment2, up to transcriptFragment8, and onRefresh does the same. Reviewers have to check each time that these all mean the same fragment. The button listener, the scroll task and the transcript list observer have the same pattern. I want these classes to refer to their fragment one consistent way, with no change to what any observer, listener or runnable does, so later edits to the branches are easier to review.

TranscriptObserver holds a final `fragment` field and an `int variant`. It implements both a LiveData Observer and the SwipeRefreshLayout refresh listener. onRefresh and every case of the switch in onChanged start by copying `this.fragment` into a local. Java gives all cases of one switch a single scope, so each copy needs its own name, which is where transcriptFragment2 through transcriptFragment8 come from. That numbering is the main source of noise. A reader has to confirm that `transcriptFragment3` in the state branch and `transcriptFragment6` in the list branch are the same object. They are, because the field is final and set once in the constructor.

The plan is to drop the locals and use `fragment` directly everywhere. I also want to rename the constructor parameter from `transcriptFragment` to `fragment`, so the assignment reads `this.fragment = fragment`. I considered a single local hoisted above the switch, which is the approach TranscriptListObserver takes today. But that still leaves two names for one thing, and it adds nothing because the field cannot change underneath us. So the direct field reference wins. I am keeping the `Intrinsics.checkNotNullParameter(fragment, "this$0")` calls in each branch. They now check the field instead of the copy. Since the copy was just the field, they fail in exactly the same situations as before. The "this$0" label is an unclear name, but changing the message text is outside a readability pass.

Every branch has to behave as it does now. In the LoadState branch, Error still builds the unavailable alert with TranscriptDialogClickListener variant 1 and shows it through AlertPresenter. Loading still does nothing, and Loaded still invalidates the options menu only when an activity is attached. The search-result branch still formats ordinal and total and disables prev/next when a start time is -1. The state branch is the fiddly one. Idle and Editing fall through to the shared `setVisibility(View.GONE)` at the bottom, which must now also use `fragment`. Searching returns early after posting ScrollRunnable variant 1 to the invisible keyword view. The position branch keeps its check on `fabVisible`, `isFocusedItemVisible()` and a scroll state of 0, and still posts ScrollRunnable variant 0 after 200 ms. The remaining branches still feed the media control panel, the adapter and refresh spinner, and the undo and redo enablement.

The same cleanup applies to the sibling classes so the transcript package stays consistent. In TranscriptButtonClickListener the prev/next cases go straight to `fragment.onEvent` with the SEARCH source. In ScrollRunnable I also reword one comment. TranscriptListObserver already uses a single hoisted local, which becomes direct field use. TranscriptDialogClickListener probably has the same shape and still needs a look. Constructor signatures keep the same types and order, so call sites need no changes.

The edge cases come down to unchanged evaluation order. Each branch reads the fragment before using it, as it did before. The null checks on `position`, `searchedItems` and the stacks sit in the same order relative to the calls that use them. ScrollRunnable variant 0 still throws if currentSentenceAdapterIndex is null when it runs. That is existing behavior I am not touching.

Tests should pin behavior, not structure. For each variant of TranscriptObserver, feeding a representative value should produce the same calls on the fragment. Examples are the alert on Error, GONE for the search bar on Idle and Editing, and VISIBLE plus a posted runnable on Searching. onRefresh should still trigger the view model's refresh. The button listener and list observer tests should confirm the same events and visibility changes, including the scroll fab appearing only at 10 or more items.